The recommend screen's contract still uses the older MVP base interfaces and opaque RxJava type aliases (x2.MvpView, x8.Observable, y8.Disposable). Other contracts are moving to a shared set of MVP base interfaces and the real RxJava 3 types. This one should match them, with a presenter typed to its own View, so it compiles against the same base and stays consistent with the rest.

RecommendContract today extends x2.MvpView, x2.MvpPresenter and x2.MvpModel, and it imports x8.Observable and y8.Disposable. The presenter's attachView takes a plain MvpView, so an implementation has to cast to reach showRecommendLibrary or onRecommendError. The View redeclares showLoading, hideLoading, showError, showMsg and showDefaultMsg as fresh functions. The contracts for daily, store, challenge, match and library are switching to mvp.IView, mvp.IPresenter<View> and mvp.IModel, with io.reactivex.rxjava3 types, so this one should follow the same pattern.

I'll make View extend IView and mark those five methods override, since the base probably declares them with the same signatures. The Presenter becomes IPresenter<View>, and attachView takes this contract's View, which removes the cast. Model extends IModel. Observable and Disposable come from rxjava3 core and disposables. The Model's methods, which I'm not touching, presumably still use them. Still to check: the recommend presenter and model implementations and any activity that calls attachView need to compile against the new signatures. I should also confirm that IView actually declares those five methods, or the override modifiers fail. A compile check across all the migrated contracts is the main test. Beyond that, attaching a View and triggering getRecommendLibrary should still deliver data or onRecommendError as before.